The Robolectric tests for the agricultural services screens carry leftover bookkeeping from the work plan. The class comment says "(issue 6)", and each test's Chinese comment starts with a number such as "1." or "2.". Two tests share the number 2. These labels mean nothing to someone reading the tests now and only add confusion. Each comment should simply describe the behaviour its test checks, and the class comment should describe the screens without referring to an issue. What the tests do and check must not change.

Today AgriculturalServicesTest opens with a class Javadoc that reads "Agricultural services screens (issue 6), reached from AgriculturalServicesActivity, against the server replacement." Each test method is preceded by a Chinese line comment prefixed with an ordinal: 1 for tilesOpenStationPages, 2 for both knowledgeTabsPageAndOpen and failedTitleLoadSaysSo, then 3 through 6 for cityTabsReloadForCity, cropDocumentShowsContents, plantDiseases and askAnExpert. These numbers point back to an external list of requirements and an issue number. Nothing in the code gives them meaning, and the repeated 2 makes them look like a sequence someone forgot to maintain.

This is why the cleanup is needed. The comments are otherwise good: each one states in a sentence what the screen should do, for example that the meteorological knowledge tabs list products and load more until the server has none left. The prefixes add nothing to that, and a reader would wonder what "6" refers to. I will remove the "(issue 6)" from the class comment and the leading "N. " from each test comment. The descriptive text stays exactly as it is.

One alternative would be to renumber the comments so they are unique and sequential. That would keep a scheme that no longer has any meaning, and the numbers would go stale again as soon as a test is added or reordered. Another alternative would be to delete the comments altogether. That would lose useful intent, because the method names alone do not say things like "标题为磁贴名称，页面为当前站点". Stripping only the labels is the smallest edit that removes the noise.

The same tidy-up belongs in the sibling test classes. AccountTest has the same "(issue 5)" in its class comment, so I will drop it there too. While going through these files, I also want to remove casts that are redundant. The casts around follow(...) in AccountTest look unneeded; follow probably returns the requested type generically, since in this file it is already assigned without a cast, as in `WebActivity web = follow(services, ..., WebActivity.class)`. Also in that spirit, the `(Object)` cast in an Arrays.asList call in OtherScreensTest can go, and the literal 0 passed to getSharedPreferences in MainScreenTest reads better as Context.MODE_PRIVATE. I should check that the other test files do not still carry issue numbers or ordinal prefixes of the same kind.

There is an edge case with the cast removals. Dropping the `(Object)` cast in Arrays.asList changes the inferred element type from List<Object> to List<String>. That is fine for assertEquals, because list equality compares elements and not the declared type. Dropping the casts around follow only compiles if follow really is generic in its return type, so I need to confirm that in PhoneTestBase before relying on it. Context must also be imported in MainScreenTest.

No new test is needed, because none of this changes behaviour. The check is that the suite still compiles and every test passes exactly as before. In this file I touch only comments, so the bytecode is unaffected. For the sibling files the compiler confirms the cast removals, and a run of the suite confirms the MODE_PRIVATE substitution, since that constant has the value 0.